The accessors on FeedbackNodeImpl have names that do not match the fields they read. Calling isAllowed, getLikeCount or getCommentCount leaves a caller misunderstanding what the value means. Each accessor should be named for the field it really represents, so that calling code reads correctly.

FeedbackNodeImpl reads three fields through treeReader by numeric key. There is a boolean at 1919370462, a CountNode18 child at -867503855, and a TotalNode child at -2043453801. They are exposed as isAllowed/hasAllowed, getLikeCount and getCommentCount. The lookup logic is fine; only the names are wrong. I'm renaming them to isOnline/hasOnline, getItemCount and getPendingCountNode, and leaving the field keys, the null handling for absent children and the CountNodeImpl/TotalNodeImpl wrapping as they are. I'm also fixing the comment so it points at hasOnline, which tells an unset flag apart from false. The old names lose their meaning once the fields are understood, so I'm doing a clean rename instead of keeping aliases.

The FeedbackNode interface probably declares these methods, so it has to change in step. Every caller across the project needs updating too. A test should confirm that each renamed accessor still reads the same key and returns null when a child is missing.